When an advisor submits grades for a project, negative values such as -5 are accepted and saved, because only an exact -1 or a value above the item's maximum is rejected. Submitting grades for a project with no students also goes ahead instead of giving a clear error. Grades below zero should be refused and rolled back like over-maximum ones, and an empty project should get a plain error message.

In AdvisorGradeProjectHelper, each grade parameter goes through GenUtil.parseFloat(gs, -1). The result is then checked with grade == -1 || grade > gi.getMaxGrade(). That equality test catches input that cannot be parsed, since the fallback is -1. It also catches a literal "-1". But any other negative value, like -0.5 or -10, passes and is stored as a StudentGrade. Changing the check to grade < 0 covers the parse fallback and every negative input in one comparison, so I don't need a separate unparseable case. Zero is still allowed, and the upper bound stays as it is.

Separately, if group is empty, the grades array ends up with zero rows and nothing meaningful gets saved. So after the rubric check I return "Error: No students in this project". The Examiner and Admin helpers have the same two gaps and get the same fixes. Tests should cover: -0.5 is rejected, "-1" and non-numeric input are still rejected, 0 and the exact max are accepted, and an empty group returns the new message.